Picking a book through the system document picker sometimes gives the wrong file path or none. A file on a removable SD card is mapped as if it sat on primary storage. A Downloads entry whose id is not a number silently falls back to an unrelated record. Media documents that are not images, video or audio get no path. The lookup cursor is also never closed. Opening a book should resolve to the file the user actually picked, wherever it lives.

The path resolver turns a content URI into a file path. For external-storage documents it splits the document id on ":" and always prefixes the second part with the primary external storage directory. That ignores the volume named in the first part, so an SD-card id like "1234-ABCD:Books/x.pdf" becomes a path on internal storage that does not exist. I'll map to the storage directory only when the volume is "primary". Other volumes fall through to the rest of the method, and I still need to check that this path returns null or something sensible rather than a wrong guess.

For Downloads, a non-numeric id currently builds a URI with id 0, which queries an arbitrary or missing row. On newer devices the id often has the form "raw:/storage/…", so when it starts with "raw:" I'll return what follows those four characters directly. Other non-numeric ids should no longer be forced to row 0. What contentUri holds in that case needs a look. For media documents, a type outside image, video or audio leaves no matching collection. I'll query MediaStore.Files' "external" collection instead, keeping the same "_id=?" selection.

The cursor is opened inside a plain try and never closed, so I'll make it a try-with-resources. Tests should cover a non-primary volume id not mapping to primary storage, a "raw:" Downloads id returning its path, a non-media document type resolving through the files collection, and the cursor being closed after lookup.